The data-binding classes for the application details screen, its content include and the fee item use cryptic one-letter method names (e, f, d, and two overloads of a) where the ViewDataBinding contract expects invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. That makes them hard to read, hard to debug and unclear about which framework hooks they implement. The overrides should carry the standard framework names so the bindings are readable and match the library contract, with no change in behaviour.

Each binding class here overrides ViewDataBinding hooks under names like e(), f(), d(), a(int, Object) and a(int, Object, int). In MyApplicationDetailsViewBinding, e() sets mDirtyFlags to 0x2L, cascades to the included bindings mboundView0 and mboundView1, and calls requestRebind(). f() reports pending work if its own flags or either child has any. The two a overloads are variable assignment and field-change handling, and d() runs the bindings. The names carry no meaning, and the @Override annotations only compile if the base class declares these same short names, so the base class, and any other callers, probably need a look alongside.

I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The rename has to cover the constructor's initial call and the child calls to mboundView0, mboundView1 and mboundView3. It also has to be consistent across the content and fee-item bindings and every other generated binding in the module. If one class is missed, its @Override fails to compile or the cascade silently stops reaching a child. The dirty-flag masks and variable ids such as 5 and 23 must stay as they are. A test should bind the details screen and pass a view model through setVariable. It should then check that invalidateAll marks both includes as pending and that executeBindings clears hasPendingBindings.